The Robolectric make-friend test classes (MyGroupsTest and its siblings) leave background work running once each test finishes. Leftover work can spill into the next test and make the suite flaky or order-dependent. Every test should end with that work settled, so the next one starts clean.

Right now MyGroupsTest, like AddGroupTest, ChatRoomTest, ProfileTest, GroupDetailTest, MakeFriendMainTest and NotificationsAndReviewsTest, only has a @Before setup. In the classes where the setup is visible, it calls MakeFriendSteps.freshServer(). Nothing runs after a test, so whatever the test started can still be in flight when JUnit moves to the next method. Probably that means server responses, queued main-looper tasks or async callbacks. A fresh server at the next setup does not help with callbacks from the old run that land late. The fix belongs at teardown.

I'll add an @After method, settle(), to each class. It delegates to a MakeFriendSteps.settle() helper, so the draining logic lives in one shared place instead of being copied across seven classes. That helper still has to be written or checked in MakeFriendSteps. It must be harmless when nothing is pending. It may throw, which is why settle() declares throws Exception, like setUp. For a test, running the classes together in different orders should give steady results.